Two parameters in MenuScreen carry the bare name `s`: the dialog script passed to `startDialog`, and the selected item's text passed to `handleEvent`. The one-letter name says nothing about what the string holds, which makes the marker-parsing loop in `startDialog` harder to follow. GameScreen's `handleEvent` uses the same vague name. Please give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `startDialog`, the string `s` is the whole dialog script. The loop searches it with `indexOf("\\d", prev)`, reads the type digit with `charAt(pos + 2)`, and cuts each page with `substring`. The final page runs from `prev` to the end of the string. With the parameter called `s`, a reader has to rely on the surrounding comments to learn what it is. Renaming it to `script` matches the doc comment, which already calls the input "the script". In `handleEvent`, the string is the text of the chosen menu entry, so `label` fits. The comment there says only the language menu is handled and that the table file comes from the locale code. I should check whether `label` is actually read in that body. If the code reads it, every use has to be renamed along with the parameter.

Parameter names are not part of a Java method signature, so callers and overriding methods need no changes. For consistency I will also rename the matching parameter in GameScreen's `handleEvent` to `label`. That method returns early unless `type` is 0. I considered shorter or more generic names, but `script` and `label` describe what the strings contain. The risk is a missed reference that still says `s`, so every use inside `startDialog` must be renamed. The compiler will flag any I miss. No new test is strictly needed. If there are existing tests that parse a script such as \d1Hello\d2Bye into types 1 and 2 and pages Hello and Bye, they should still pass.